The job tests carry job-number references in their comments, such as "(#43)" and "(#11)" on section dividers in the money and profile-centre tests, bare "// #38" lines above test methods, and "jobs.md 2.4, job #17" in a class doc comment. These numbers mean nothing to someone reading the tests and point at tracking that the tests should not depend on. Remove them so that each comment describes only the behaviour covered, leaving every test unchanged.

In MeMoneyJobsTest, the section dividers name an area and then a job number in parentheses: settings (#43) and language (#11), coupons (#46) and VIP state in the profile centre (#41), points shop (#48), wallet (#50), and the WeChat message deep link (#63) and push (#64). The area names already say what each group covers. The numbers only send a reader to an outside list that the test code does not refer to in any other way.

My plan is to drop the parenthesised numbers and keep the wording, so "// ---- wallet (#50) ----" becomes "// ---- wallet ----". I keep the dividers because they still help a reader move through a long class. For dividers that name two areas, I keep both names joined by "and". I will not rename tests or change any assertion. This is purely a comment cleanup.

The same clean-up belongs in the sibling test classes so the suite ends up consistent. In ProfileAndTeachingJobsTest and DiscoverJobsTest, the only content of the "// #38", "// #25", "// #29" style lines is the number, so those lines go entirely. The doc comment on EntitlementRulesTest keeps its description of the course gates and loses the "(jobs.md 2.4, job #17)" reference. Afterwards I will search the test sources for any remaining "#" followed by digits, or "jobs.md", in comments, since other files may probably hold more. No new test is needed. It is enough that the suite compiles and still passes, because no behaviour changes.